On the lucky-draw hub and the "my prizes" screen, list cards can lay out wrong. The cards in the hub's floors and in the prize list do not always sit properly within the screen, and a test that only checks for text cannot catch this. Cards such as a wish draw and a won prize should show inside the visible window, and the tests should fail if they don't.

The list adapters inflate their row layouts with a null parent. LuckFloorAdapter does this for headers, draw items, footers and sign items, and LuckPrizeAdapter does the same for rows in the prize list. With a null parent, the layout_* attributes on each row's root are dropped. Rows then fall back to wrap-content sizing and don't take the list's width, so parts of a card can sit outside the window. The hub test and the prizes test only check screenText, which picks up text wherever it is, so they pass either way. I'll inflate against the parent with attachToRoot false. That keeps RecyclerView in charge of attaching the view. Attaching the view during inflation, or setting layout params by hand, would be more fragile. The null-type fallback stays null-inflated, and its comment will say so.

The tests should pin the visible placement. In the hub, the wish draw's title "许愿得扫地机器人" and the "打卡" button must be in the window. On LuckMyPrizesActivity, the prize "电影票2张*1" and "中奖" must be in the window. Both checks use AppHost.inWindow, which the sibling LuckJobsTest also gains.